The menu entry class that slides its sprite in from the right is hard to read. Its constructor parameters are called targetX and initX, yet the first sets the vertical position and the second is the entry's index. A boolean named flipped actually means "this entry starts selected". The per-tick method is named update2, which says nothing. I want these names to match what they do, so the menu code and tests that drive it read clearly. Behaviour must not change.

The constructor takes targetX but only ever adds 120 to it to produce posY, so it is a vertical offset, not an X target. initX is stored as the frame offset and also decides the state reached after the slide-in: when it is 0, state 4 ends in state 0, and for any other value it ends in state 2. In practice that makes it the entry's index, and the entry at index 0 begins selected. So I am renaming targetX to rowOffset, initX to index and flipped to startsSelected, and rewriting the javadoc to match. The debug println keeps its "desY : " text and now prints rowOffset. The logic stays the same: startsSelected is still (index == 0), and case 4 still chooses 0 or 2 from it.

update2 becomes tick, since its javadoc already says it is called every tick. Renaming a public method breaks callers, so I have to update both loops in MenuScreen that call it on each actor, and the ticksToSlideIn helper in MenuJobsTest. I should also search for any other callers, possibly through a shared base type. I am not adding a forwarding update2, because keeping both names defeats the point. The tests should still pass unchanged apart from the call: the number of ticks spent in state 3, including the extra tick the delay counter costs even at 0, stays the same. Index 0 should still end in state 0, and any other index in state 2.